The route card and the search results both run their lists through a runtime type filter. Those lists already hold the right element type. The filter adds noise, needs an extra import, and could quietly drop entries. I want charging stops and search predictions to show as they come from the API, without the redundant filtering.

In RouteCard, the loop over valhallaRoute?.chargingStops calls orEmpty() and then filterIsInstance<ChargingStopDto>(). The body only reads ChargingStopDto fields: stopName, arrivalSoc, chargeToSoc and chargeTimeMin. The view model's search does the same thing, filtering response.predictions down to NavigationSearchPrediction. If chargingStops and predictions are already typed lists of those classes, which the loop body cannot show because it compiles against the filtered list, the filter does nothing at runtime. It hides the real type and pulls in an import only for this. The plain orEmpty() is enough, and the compiler will confirm that the element type still exposes the fields the loop reads. After that the ChargingStopDto import has no use and goes.

I'm not adding a null-element filter either. That would only matter if the lists were declared with nullable elements, and I still need to check those declarations. A test should check that a route with several charging stops renders one line per stop, in order. It should also check that search results hold exactly the predictions the API returned.